The Feebee web view activity relies on helper types whose names say nothing about what they do: a back-press handler registered through `A90` with methods `h` and `d`, a custom `AlertDialogBuilder`, and `ColorUtils2` for colour lookups. Anyone reading or changing this screen has to guess what these wrappers mean. The plain web view activity has the same back-handling pattern. The screen should use the standard AndroidX back-press, dialog and colour APIs directly so its behaviour is clear. What the user sees must not change: back navigation, the debug "Load URL" dialog, and the close-banner colours.

Today `onCreate` registers a back handler through `getOnBackPressedDispatcher().h(this, new A90(true) { d() })`. Inside it, the web view goes back when `canGoBack()` is true, and otherwise takes its existing fallback. Tapping the title builds a dialog through `AlertDialogBuilder`, titled "Load URL", that shows the current URL. The close banner gets its text colour (`R.color.white`) and background colour (`R.color.gray_1`) from `ColorUtils2.getColor`. Their meaning is unclear, but by shape `A90` with `d()` behaves like an enabled-at-start back callback, and the other two look like a dialog builder and a context colour lookup.

I could keep the wrappers and just rename them, but that leaves an extra layer with no behaviour of its own. I'd rather call `addCallback` with an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`, `AlertDialog.Builder` from appcompat, and `ContextCompat.getColor`. Passing the activity as the lifecycle owner keeps the callback tied to the activity's lifecycle, and starting it enabled keeps today's behaviour. The body of the back handler, including the fallback branch, stays as it is. The appcompat dialog builder needs an AppCompat theme, so I still need to confirm that `BaseActivity` and its theme support it.

The same back-press pattern is in the plain web view activity, so I'll convert it in the same way. `AlertDialogBuilder` also appears in the JS bridge's upgrade dialog, and `ColorUtils2` in the login fragment. I need to search for any other uses before deciding whether the wrappers can go.

Checks should confirm three things. Back with web history navigates within the page, and back without history still takes the fallback. Tapping the title shows the URL dialog with its ok button. The banner keeps the same colours.